Test helpers that post to the app's endpoints as the signed-in user exist in two separate copies, one in the driver flow and one in the ledger. They already differ in how they wait and how they read the reply. There should be one shared way to do this, so every flow sees the same reply body and the same failure message.

Today DriverFlow.post sends through OkgoNet with a HoCallback<Any>. It keeps the raw JSON string and waits until either the reply or the error is non-null. Then it re-parses the string with JsonParser and pulls out "body", or throws AssertionError("$url refused: $error"). Ledger.post does the same job a different way. It types the callback as JsonElement, takes response.body, and waits on an explicit done flag. Keeping two copies means small differences like these build up. I am moving the Ledger form into AppSession, which already holds the login for the session, and pointing both helpers at it. I prefer that form over the JSON re-parse: it relies on the client's own parsing, and its wait ends on an explicit done flag rather than on a value having been set.

Both DriverFlow.post and Ledger.post stay in place as one-line forwards, so their callers do not change. Ledger needs an import for AppSession. In DriverFlow, imports such as JsonParser, OkgoNet and HoCallback probably become unused and still need a look. One edge is where the two differ today. The old DriverFlow read "body" from the raw JSON, while the shared helper takes response.body. Those should match if HoBaseResponse maps that field, but I should confirm it. A test should pin down two things. A successful post returns the body element. A refused post throws AssertionError whose message contains the URL and the server's error text.